In GamingAccessResponse.Limits, the field that holds the raw JSON "reason" string is named NGPLimitsExceededError. That reads like an error type, not a string, and misleads anyone reading it. Rename it to match its JSON key and what it actually holds, without changing deserialization or behavior.

Today Limits declares a public String named NGPLimitsExceededError, annotated with @SerializedName("reason"). The class comment even has to warn that the name holds the raw "reason" string and not an error object. The constructor logic checks ngpCheckAccess.limits.NGPLimitsExceededError for null. If it is set, it passes the value, along with limits.localizedStrings, into a new NgpAccessDeniedError. The name is the whole problem. A capitalized, type-like field name invites people to treat it as an error object.

I'll rename the field to reason, matching its serialized key. The @SerializedName annotation stays, so the JSON mapping is unchanged. I'll update the null check and the constructor argument to use the new name. I'll also reword the class comment to say reason is the raw "reason" string of an NGPLimitsExceededError.

Because the field is public, other code may still reference the old name, and those references need a search. A test should deserialize a payload with limits.reason set and confirm that limitsExceededError is built from that string using the limits' localized strings. When reason is absent, the test should confirm limitsExceededError stays null.